The Robolectric UI tests each repeat the same boilerplate. Every class starts and stops its own server, casts the latest dialog to AlertDialog to press a button, and has its own time-picking and tab wiring. This makes the tests noisy and inconsistent. The tests should share one set of helpers so each test shows only what it checks.

In SetActivityTest, cancelling the device-info prompt is done by casting ShadowAlertDialog.getLatestDialog() to android.app.AlertDialog and clicking BUTTON_NEGATIVE on it. That is the only reason the class imports AlertDialog. LogoutTest hides the same cast in a private confirm() method. The other tests also carry their own copies of server setup, time picking and tab parenting. Each test reaches into Robolectric's dialog shadow in its own way, so any change to how dialogs are found has to be made in many places.

I am moving the button press into TestSupport.clickDialogButton(which), keyed on the DialogInterface constant, and calling it here with BUTTON_NEGATIVE. I keep DialogInterface and ShadowAlertDialog imported. The wait on !isShowing() still uses the shadow, and the button constant still comes from DialogInterface. The AlertDialog import goes. The assertion stays unchanged: config.isDeviceInfoEnabled() is still true after cancelling. That pins down that the shared helper presses the same negative button as the inline cast did.